The registration and login screens no longer build against the shared networking layer. It has moved to one set of names: the base address is read from `ApiConfig.baseUrl`, and the status and error text of a JSON response are read through `getReturnCode()` and `getErrorMessage()`. The optimized registration screen still uses the old names, so it fails to compile and holds up the build. It needs to use the new names and keep the same behaviour: the same endpoints, the same success check against "SUCCESS", and the same toast shown when registration fails.

This activity builds every request URL from `ApiConfig.BASE_URL`. That covers the register and complete-registration posts (`login/regisuserMD5` and `login/updateRegisuserMD5`, chosen by whether `completionType` is "completion"), `users/getUserByLoginphone`, `short/sendshortmsg` and `channel/v2/getChannelsAndShopTypes`. In the `JsonCallback2<CompletionData>` success handler it compares `getStatus()` with "SUCCESS" and shows `getMessage()` in a toast when they differ. The networking layer now exposes `baseUrl`, `getReturnCode()` and `getErrorMessage()`, so every one of these references breaks.

I am renaming to match the layer rather than adding aliases for the old names. The sibling screens are moving the same way: `NewRegisterThreeActivity`, `NewRegisterTwoActivity`, `RegisterActivity` and `NewMember_Login_Activity` all switch to `ApiConfig.baseUrl`, and the login screen switches its status check to `getReturnCode()`. Keeping the old accessors alive would leave two names for the same thing. The endpoint paths and the "SUCCESS" literal stay exactly as they are, so nothing changes on the server side. Only the way the code reaches the base address and the response fields changes.

Elsewhere the callback imports are consolidating under `dalvevex.cn.http.callback`, and `ListCallback2`/`StringCallback` overrides are being renamed to `onSuccess`. This file's import block and its `ListCallback2<NewRegister>` and `JsonCallback2<String>` handlers are outside the part I am editing. I still need to check that their package and override names already match, or the file will keep failing to compile. I also need to confirm that `getReturnCode()` returns the same field `getStatus()` returned. If it does not, or if it can be null, the `.equals("SUCCESS")` call could misroute successful registrations or throw.

A test should check that the register and update paths post to `baseUrl` plus the unchanged suffix. It should also check that a "SUCCESS" return code with `isverify` "0" still launches `LoginErrorActivity`, and that a non-success response shows the error text from `getErrorMessage()`. Beyond that, the project has to compile with no remaining `BASE_URL` references.